The search single-product result screen still compiles against the old SmartRefreshLayout package. Its refresh and load-more handling is written as calls with unclear one-letter names and an unclear callback event type. Other list screens are moving to the newer refresh library package, so this fragment has to move too or the project won't build once the old package is gone. Pull-to-refresh, paging, the no-more-data footer and failure handling should keep behaving exactly as they do now. The calls should also read as what they do, so the paging logic can be maintained.

The fragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through calls whose names say nothing: w(100), t(100, true, true), I(false), e(true), K(...), J(...), o() and c(). The refresh and load-more handlers take a refresh.OnRefreshEvent. The paging rules themselves are clear from the code around them. On page 1 the lists are cleared and the refresh is finished. If at least 20 items came back, the no-more-data flag is reset and page advances. Otherwise load-more is finished with its last argument true. Later pages do the same through the three-argument call, with its last argument false when a full page arrived.

The need is the package move. The same switch is happening in the shopping-guide list, the single-product detail and the rank list fragments, each trading the old import for com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshLayout from its api package. This file has to follow so everything uses one library version. Since I'm touching every call anyway, I'll use the library's named methods. From how each call is used, w(100) maps to finishRefresh(100), t(delay, success, noMore) to finishLoadMore with the same three arguments, and I(false) to setNoMoreData(false). The others map as e to setEnableLoadMore, K and J to setOnRefreshListener and setOnLoadMoreListener, o() to autoRefresh(), and the bare c() after showing suggestions to finishRefresh(). The handlers onRefreshRequested and onLoadMoreRequested will take a RefreshLayout, which is what the new listener interfaces pass in. That lets the method references stay as they are.

Another option would be a thin wrapper that keeps the old call shapes or old event type and forwards to the new layout. I don't want that. It keeps the unclear names alive, and the other fragments are being converted directly, so a wrapper here would be the odd one out. A straight one-to-one substitution keeps every argument, including the 100 ms delays and the boolean flags, exactly as before. That matters because the comments in this file spell out the page-advance and no-more-data rules.

The edge cases are in the argument order. finishLoadMore's third argument is probably the no-more-data flag. It must stay true when fewer than 20 items arrive and false for a full later page, or the footer will block loading or never show the end. onRequestFailure must keep passing false, false. That way a failed request, whose page is restored from savedPage, neither marks success nor closes off further loading. The autoRefresh path still runs only when refreshLayout is non-null, after scrolling the list to position 0. initResultList still disables load-more until the first successful result enables it.

Beyond this class, the layout XML that inflates the refresh view probably names the old fully qualified class and needs a look. So do the Gradle dependencies and any custom header or footer, like the JClassicsHeader used elsewhere, which may need to implement the new package's interfaces. The hidden files in this change likely cover some of that.

A test should pin down the paging rules. A first page with 20 results advances page and clears no-more-data. A first page with fewer results finishes load-more with no-more-data true. A later full page finishes with no-more-data false and advances. A failure finishes both refresh and load-more without marking no-more-data. It should also check that pull-to-refresh resets page to 1 before loading, and that in no-result mode load-more goes to the hot list rather than the search.